The javadoc comments on the tests in TpaJobsTest begin with tracking labels such as "Job 5:" and "Issue 9:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable and accurate if the tracking numbers change.

In TpaJobsTest, each test method has a javadoc comment that starts with a planning label. acceptedRequestsTeleportAndChargeKarma starts with "Job 5:" and cancelDenyKarmaRefusalAndTimeout starts with "Issue 9:". The rest of each comment already states what the test covers: /tpa and /tpahere moving the right player and charging tpaKarmaCost, and /tpacancel, deny, too little karma and the 60 s timeout. The prefixes add nothing a reader can act on, and they tie the comments to numbering kept outside the code. Only this file changes, but the same kind of label probably sits in other test comments, and those still need a look.

The fix is to drop the prefixes and keep the descriptive wording exactly as it is. I am not rewording the descriptions or merging the tests, since they are already accurate. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.